When a buyer uses 立即购买 and places an order but does not finish paying by WeChat, nothing confirms that the store's owner can see that unpaid order. It should appear in the owner's 我的订单 list at the price the buyer chose. A seller has to know about orders that are still awaiting payment, and today the purchase test stops at the "订单创建成功" toast without checking this.

The existing PlaceOrderTest walks through the whole purchase. It opens the spec dialog, confirms the order in CreateOrderActivity, and waits for the pay dialog to close after the unified order reaches WeChat. The last check is that the latest toast reads "订单创建成功". That shows the order was created and WeChat did not pay. It does not show where the order ends up. The missing piece is the seller's side: an unpaid order still has to reach the owning store's order list, or merchants cannot follow up on it.

I am extending the same test rather than writing a new one, because the order it creates is exactly what needs checking. I switch the session to the store's owner (13900000004) through UserPrefs and start MyOrdersActivity. Then I wait until rv_order has an adapter with at least one item, since loading is asynchronous. I assert that the laid-out first row's tv_service_price reads "¥15.0". I expect that figure to match the chosen spec, but that needs confirming. The new code needs imports for MyOrdersActivity and probably for RecyclerView and TextView; layOut may also need defining if it does not already exist. The existing cleanup of UserPrefs and SPManager has to stay at the end so the owner login does not leak into other tests. The class comment should also say that the order is listed in the owner's 我的订单.